Every trade flow (reader online trades, card, transfer, balance, recharge and auto-void trades, and the qPBOC flow) closes the card reader once it finishes, whether it succeeds or fails. The reader should stay open between trades. At the end of a trade, only the connection to the payment server should be released. The reader is then ready for the next transaction without being reopened, and the device lifecycle stays with its owner.

Right now the end-of-trade paths in ReaderOnlineTrade call closeDevice() after clearing AipGlobalParams.isTradeProcess and before finishTrade() and the result listener. That covers the success path, both setNeedVoid(false) branches and the failure path. closeDevice() is a protected helper in BaseTrade. It calls reader.closeDevice with an empty CloseDeviceListener, so ending a trade closes the reader. What should end with the trade is the server socket. BaseTrade extends ReaderSocketBase, so disconnectServer() is probably the matching inherited teardown, though I still need to check that it is safe to call when no connection is open.

I'll replace each call in place and keep the existing order: reset the flag, tear down, call finishTrade(), notify the listener, then clear listeners. I'd rather delete the closeDevice helper from BaseTrade entirely than leave it unused. Deleting it makes the compiler flag any remaining callers. So every subclass has to move to disconnectServer(), including its own finishFailedTrade, failTrade, endTradeWithError, the EMV onFailed/onSucceeded callbacks and the TC-upload handlers. Some CardTrade paths skip finishTrade() after the teardown, and I'll leave that as it is. A test should check that a finished trade, success or failure, never closes the reader but does disconnect the server before the listener fires.